Parceling a PendingTransaction whose CardTransferId or Date is null crashes with a NullPointerException. This matters whenever a partially filled transaction is passed through an Intent, a Bundle or saved state. Both fields should survive parceling just as Direction and the string fields already do. A null must come back as null, and set values must come back unchanged.

Right now writeToParcel hands CardTransferId to writeInt and Date to writeLong. Those fields are boxed, as Integer and Long, so they get auto-unboxed, and a null one throws a NullPointerException before that field is written. The comment in the method already admits this. Direction goes through writeValue and the strings go through writeString, so those already carry null. The fix is to use the same approach the file already uses for Direction. I write both numbers with writeValue, and on read I cast readValue to Integer and Long using their class loaders. Defaulting nulls to 0 or writing a presence flag before the primitive would also avoid the crash. But a default loses the difference between null and zero, and a flag is extra code that writeValue already gives me.

The write order and the read order must still match, so I update both comments to describe the new order. writeValue writes a type tag plus the value, so the byte layout changes. Any parcel persisted in the old format would probably no longer read correctly, so someone should check whether any are stored. A test should round-trip one instance with both fields null and one with real values, such as a large long Date.